In the search screen, each new query starts a fresh paging stream that is cached in the view model's scope, and nothing ever cancels the earlier ones. Typing quickly or running many searches leaves old paging flows and their caches alive until the view model goes away. Clearing the search also leaves the last search running. Each search's work and cached pages should end as soon as it is replaced by a new query or the list is cleared. Memory and background loading should reflect only the current search.

Right now searchRecipesByQuery launches on viewModelScope with dispatchers.io() and builds the paging flow with cachedIn(viewModelScope). cachedIn ties the shared paging cache to the scope it is given. Because every query uses the same long-lived viewModelScope, each previous query's cache and upstream collection keep running until onCleared. clearRecipeList calls clearSearchRecipeData and emits the empty state, but the previous stream is still active underneath.

I want a scope per search. It should be a child of viewModelScope, so it still dies with the view model, and it should carry its own SupervisorJob parented to viewModelScope's Job. I keep the current one in a nullable field and cancel it before creating the next. Both the launch and cachedIn then use that scope, so cancelling it tears down the emission coroutine and the cached paging data together. Keeping a reference to the launched Job alone would not be enough, because cachedIn needs a scope and its sharing outlives that launch. I also cancel and null the scope in clearRecipeList. A blank query routes through that path too, so typing a blank query also stops the previous search. The comment about cachedIn needs to say this search's scope rather than viewModelScope.

Tests should check three things. After a second query, the first scope's job is cancelled and the first PagingData stream stops. After clearRecipeList, no search scope stays active. Clearing the view model cancels the child scope through its parent. The emitted state for the latest query should stay the same as before.